The panel's close button draws its icon through a local Icons.icon helper, while other screens use their own wrappers for the same thing. All icons should render through the standard Material 3 Icon composable so that their behaviour stays consistent and the duplicate wrappers can be dropped.

Right now the close button in PanelContent gets its image from draw.SizeUtils.closeIcon() and its tint from the theme's iconTint. It passes both to Icons.icon along with a 15-size modifier and the changed flag 432. The same pattern shows up elsewhere, going through C.o_2.a or ComposeIcon.icon. All of these take the same arguments as Material 3's IconKt.Icon: image vector, content description, modifier, tint, composer and flags. So the wrappers add nothing, and they are probably only indirection. I'm calling IconKt.Icon directly with the same arguments and flags rather than fixing up the helper, because that removes one layer instead of keeping it.

Since the arguments don't change, the 15 size, the tint, the null description and the two endGroups calls that follow should all behave as before. Alongside this, I need to add the IconKt import and update the other call sites. Whether Icons.icon can then be deleted still needs a check for remaining callers. A UI test should pin down that the close icon still renders at size 15 with the theme's iconTint.